The test helpers reset library internals between tests with hand-written reflection: a try/catch, getDeclaredField, setAccessible, and a rethrow as AssertionError, all to set one static field. This appears in more than one place. Resetting a static field should be a single readable line.

Today openDebouncer in TestViews forces butterknife's DebouncingOnClickListener "enabled" static back to true between tests. It does this by looking up the field, making it accessible and calling setBoolean, then wrapping any ReflectiveOperationException in an AssertionError. The test application does the same boilerplate to null out LocalBroadcastManager's "mInstance". Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField covers exactly this. I'm fairly sure it also fails loudly when the field is missing, but I should confirm that it throws rather than swallows the error, so a renamed field in a library upgrade still breaks tests visibly.

I'll switch both sites to setStaticField. That lets me drop the now-unused java.lang.reflect.Field import in the application class. Method stays imported there, so I'll leave it. Passing true for a boolean field relies on the helper unboxing when it sets the field, which should work. Existing tests act as the check: a second quick tap in a later test must still register, and broadcasts must not reach screens from an earlier test.